Batch submit checking crashes when a task is locked but the system can't find who holds the lock. Instead of a NullPointerException, the user should still get the "being processed, submission not supported" message for that object, with the lock holder's name and number left blank.

When a taskId is in lockedTaskList, the check builds a localized message through ResManager.loadKDString and getCusTerminology. It fills the placeholders with name, number, and the lock holder's name and number. Those last two come from taskIdUserDyMap.get(taskId), which is called twice and dereferenced directly. If the map has no entry for a locked task, getString throws. That aborts the whole batch check instead of adding one message to msgList. Nothing guarantees the lock list and the user map stay consistent, so a missing entry is plausible.

I'll read the DynamicObject once into a local and use an empty string for both fields when it is null. I'm not skipping the message or changing its key, so the locked task is still reported and the loop still continues afterwards. A test should lock a task with no user entry in the map. It should assert that no exception occurs and that msgList holds the locked message with empty holder fields. The normal case, where the holder exists, should keep its name and number.